On the international order fill-in page, the "请添加N个成人" subtitle disappears once enough passengers are added. The other ticket-count subtitles ("限…人") always stay. This one should stay visible too, so the adult-count guidance remains on screen after passengers are filled in.

Today the branch for minTicketCount <= 1 and maxTicketCount >= 9 sets the subtitle to "请添加" plus adultTicketsCount plus "个成人". It then toggles visibility: the subtitle shows only while orderCache.passengerList.size() is below adultTicketsCount, and goes GONE otherwise. The "限min-max人" branch and the fixed-count branch never touch visibility. updatePassengerData also calls updatePassengerTip after showPassengerViews. That call probably exists to re-run this visibility check whenever passengers change. I still need to check whether updatePassengerTip does anything else, and whether other callers still need it, before I drop the call here.

I'll delete the visibility toggle rather than flip its condition. That way this branch behaves like its siblings and only sets the text. One thing to look at: nothing in these branches sets VISIBLE. If something else could have hidden the subtitle earlier, it might stay hidden. The IntlPassengerTest assertion that "请添加1个成人" vanishes after a passenger is added must go, along with the now-unused assertNull import. Ideally a test should check that the tip is still there afterwards.